The static fields in BedwarsGlobals have names that do not match what they hold. The FileLockExecutor is called lobbyManager, and the hook-managing TimeoutService is called spawnerManager. The same goes for the rest of the block: arenaManager holds the player state store, shopManager holds the cloning manager, updateChecker holds a performance timer, and so on. Anyone reading the arena file code or the slime-world handling is misled about what is being called. Each global should be named after the service it holds, and every use across the plugin should follow, with no change in behaviour.

Today the arena file code does its work through BedwarsGlobals.lobbyManager. That covers clearing the registered arenas and tmp files on reload, the locked read while loading, and saveArena and saveArenaAsync. lobbyManager is declared as a FileLockExecutor, so the name describes something the object is not. In the same way, the slime-world checks in loading, regeneration and cloning ask BedwarsGlobals.spawnerManager whether SlimeWorldManager is hooked and fetch SlimeWorldStorage or SlimeWorldLoader from it. That field is assigned ServiceRegistry.hookManager. The cause of the confusion is simply that the field names in BedwarsGlobals are unrelated to their values. Most of the correct names are already the ServiceRegistry names the fields are assigned from.

I could leave the globals alone and have callers go straight to ServiceRegistry. That would not cover everything. fileLockExecutor, rejoinManager, cloningManager, performanceTimer and backgroundExecutor are constructed in BedwarsGlobals itself. moduleManager, commandWrapper and storage are mutable statics set elsewhere. Renaming every field in place keeps one access point and makes each name match its type or its registry source: playerStateStore, guiManager, arenasGuiOpener, bungeeChannel, mainLoop, skinFetcher, setupWizard, placeholderManager, hookManager. Types and initializers stay exactly as they are, so only identifiers change. I also correct the class comment in the arena file code so it names fileLockExecutor.

Every reference to the old names has to move with the rename. In the files I am touching, that means ArenaDataStorage2's loadAsync, saveAsync, saveNow and deleteFiles, SlimeWorldRegenerator, and ArenaCloningManagerImpl's slime checks. The other old names, such as commandHandler, languageHandler, migrationHandler and upgradeManager, are probably used in many more places. I need to search the whole project for each of them so the build compiles. Reflection or string-based lookups of these field names, if any exist, would not be caught by the compiler and still need a look. External addons that read BedwarsGlobals fields directly would break, but I will have to check whether this class is meant to be public API.

There is no behavioural edge case, since the same objects are reached and the locking and threading stay the same. A compile of the full project is the main check. Beyond that, a test should confirm that arena save and load still serialize on the per-file lock, and that the slime path still returns early with the warning when SlimeWorldManager is not hooked.